The expandable text view gets its trimming wrong. Text just over the trim length keeps one character too many, so a 26-character text with the default limit of 25 shows in full followed by "...". After construction, the trimmed state is not computed or shown until the text is set again. Setting null text leaves the old trimmed text in place. The collapsed view should show exactly trimLength characters plus "..." and stay consistent from the start.

At present computeTrimmedText keeps trimLength + 1 characters before appending "...". With the default trimLength of 25, a 26-character string comes out as the whole string plus an ellipsis, which is an off-by-one. The comparison is originalText.length() > trimLength, so only strings longer than the limit get trimmed. Slicing to trimLength gives exactly the limit, and the branch condition stays as it is. A null originalText currently skips the computation entirely, so a stale trimmedText from earlier text survives. I'll set trimmedText to null in that case rather than guard it elsewhere. The constructor reads trimLength from the attributes after the text may already have been assigned, so any trimming done earlier probably used the wrong limit. Calling computeTrimmedText and then updateDisplay after a.recycle() brings the view in line with the configured length.

updateDisplay needs a look to confirm it handles a null trimmedText. Tests should check that a 26-character text with limit 25 shows 25 characters and "...", that text at or under 25 characters is left untrimmed, that a null text clears the trimmed text, and that a freshly built view already shows trimmed content.